The video activity keeps its adapter in a static field, so it is shared across instances and outlives the screen, keeping a finished activity's data alive. Its background executor is also never stopped when the activity goes away. Each activity should own its adapter, and background work should stop when the screen is destroyed.

Right now `adapter` is a `private static GuanyingVideoAdapter`, and `setVideo` reassigns it on every `onCreate`. Because it is static, the last adapter assigned stays reachable after its activity is gone, along with whatever it references, probably the context and the video list. Two instances opening one after the other would also write to the same field. The activity uses an `executorService`, and there is no `onDestroy` that shuts it down, so queued or running tasks can keep going after the screen closes.

I make the field an instance field and update its comment to match. I don't null it out in a static cleanup instead, because the state belongs to each activity anyway. I add `onDestroy`, which calls `executorService.shutdownNow()` before `super.onDestroy()`. Tasks that react to interruption stop early, and queued tasks are dropped. Any code that reads `adapter` from a static context would no longer compile, so I still need to check for that. A test should confirm that a destroyed activity is not retained and that its executor reports shutdown.